The fragment-view lifecycle hooks carry a different name in nearly every view: initView, inflateView, inflateChildren, updateView, onModelChanged, releaseView, and getController or getPage for the owning page. Subclasses are hard to read and easy to get wrong. The version edit page should follow the single naming now used across the views so it keeps overriding the base hooks.

VersionPageView extends FragmentView<VersionModel> and overrides initView to inflate version_edit_page with no parent, updateView(Model.BaseEvent) to write the new version's serial number and other fields, and an empty releaseView. Its click handler casts view.getController() to VersionPage and returns early when that is null. The base class and the sibling views are being moved to one vocabulary: createView, onModelEvent, onDestroyView and getOwner. RefreshListPageCtrl already calls onModelEvent, and PositionEditorView, TrackMapTab and TrackImportTimezoneFragment take the new names. Each method here carries @Override, so once the base methods are renamed these overrides probably stop compiling. That forces a plain rename with no change in behaviour, rather than keeping the old names alongside the new ones.

The bodies stay as they are. In particular, both null checks in the click handler stay, so a late click after the view or its owner is gone still does nothing. I still need to check whether any other code calls the old names on this view directly. A test should confirm that a model event fills in the serial number text and that a click with no owner page is a no-op.